The overlay state packet breaks dedicated servers. Its handler refers to Minecraft and JumpscareScreen right in the packet class, and a dedicated server has neither, so loading or linking the packet there can fail. The packet has to load cleanly on a server with no client classes. On the client it must still open the jumpscare screen when active and close it when inactive.

Right now OverlayStatePacket.handle enqueues a lambda whose body calls Minecraft.m_91087_(), checks f_91080_ with instanceof JumpscareScreen, and calls m_91152_ with either a new JumpscareScreen or null. That lambda is compiled into the packet class, so its constant pool and verification pull in net.minecraft.client classes and the nested screen class. On a dedicated server those classes do not exist. Loading the packet class, which common setup registers, can then throw during linking even though the client path never runs. The cure is to keep every client-type reference out of the packet class.

I'll move the screen logic into a static show(boolean) on JumpscareScreen itself. The handler will then only enqueue DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> JumpscareScreen.show(active)). The double supplier defers the reference to JumpscareScreen into a lambda the server never calls, so the only thing left in the packet class is a symbolic method reference, which need not resolve. The logic stays the same: active opens a new screen, and inactive closes only a screen that is a JumpscareScreen, so an unrelated open screen is left alone. For the test, I'll load OverlayStatePacket through a class loader that refuses net.minecraft.client.* and anything ending in $JumpscareScreen, and assert that Class.forName with initialization succeeds. The existing client-side tests should still see the screen open and close.